Each call to loadAd on an MIInterstitialAd starts a fresh load, and when it completes the new ad simply overwrites the old one. The previously loaded full-screen interstitial is never released, so repeated loads leak SDK ads. A new load should release the ad it replaces.

Right now onFullScreenInterstitialAdLoaded assigns the incoming MMFullScreenInterstitialAd straight to mAd. The loadAd doc already says each call starts a new load whose result replaces mAd. So a second load, or any later one, drops the earlier MMFullScreenInterstitialAd without calling onDestroy, and whatever the SDK holds for it stays alive. The fix belongs in the loaded callback, not in loadAd. Destroying in loadAd would throw away a usable ad before we know the replacement has arrived, and if the new load fails we would be left with nothing.

So in the callback I call mAd.onDestroy() when mAd is non-null, then assign. If the SDK hands back null, the old ad is still destroyed and mAd becomes null. That matches the existing path that reports a null ad as a load failure. One thing I haven't checked: whether this destroys an ad that is still on screen if a load finishes mid-show. I also update the loadAd comment. A test should run two loads and assert the first ad received onDestroy exactly once, while the current one was not destroyed.